StatusMessage and its sibling message and state classes check parameters and compare fields through helpers with opaque one-letter names (Intrinsics.f, Intrinsics.a, E3.k_2.f/a). Readers cannot tell what a check does without looking it up. They should use the standard, self-describing Kotlin runtime null-check and equality helpers.

Right now StatusMessage imports Intrinsics from a local intrinsics package. Its constructor calls Intrinsics.f("text", text), and equals compares text with Intrinsics.a. The name comes first in that call, which is the reverse of the usual order, and neither name says what the call does. Elsewhere the same job goes through E3.k_2. I want to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) and areEqual. That makes the argument order value then name, so I have to swap the arguments and keep the same "text" label. The isError comparison stays a plain boolean ==.

This is part of a wider cleanup across WalletLinkState, TapAction, Navigate, AuthState and others, all moving to the same class. It is probably worth checking later whether the old intrinsics helper still has users. A test should pin two things. A null text still throws with "text" named. Equality still holds exactly when both text and isError match.